The activities compare response codes against a bare 200 and pass bare integers such as 0 or 1 as "type" extras when they launch other screens. A reader cannot tell what each number means, and a mismatch between caller and receiver is easy to miss. These magic numbers should be replaced with named values that any screen can recognise, and behaviour should not change.

In MyRewardActivity, onResult replaces mData and calls initData only when data.code equals 200. Any other code keeps the amounts shown before. The bind-mobile dialog starts ReBindMobileActivity with "type" set to 0. Both literals only make sense if you already know the HTTP success code and how ReBindMobileActivity reads its extra. The same pattern runs through AccountSafeActivity, MainActivity, DeliverDetailActivity and the others, so this screen is one piece of a project-wide cleanup.

I'll compare against ResponseCode.HTTP_SUCCESS, and I'll pass ReBindMobileActivity.TYPE_BIND in place of 0. AccountSafeActivity sends 1 for a re-bind, so ReBindMobileActivity also needs TYPE_RE_BIND next to TYPE_BIND. Defining local constants inside MyRewardActivity would let the values drift apart between screens. Putting the codes in a shared ResponseCode class, and the type values on the activity that receives the extra, keeps each value in one place. HTTP_SUCCESS has to equal 200 and TYPE_BIND has to equal 0, or behaviour changes without anyone noticing. A test should check those two values, and that a non-success code still leaves mData alone.